The helper classes around FragmentDecoratePicture keep their fragment reference in fields named val$fragment or this$0, and some hold other values as val$params or val$bitmap. These names are hard to read and search for. Give them plain, consistent names so the classes are easier to maintain.

FragmentDecoratePictureCacheBitmapTask stores the fragment in a final field called val$fragment. Its run method reads that field three times: to call captureEditedBitmap, to pass the result to applyWatermarkAndSaveAt with Constants.VOLATILE_CACHE_DIR, and to assign the returned path to pendingBitmapPath. The dollar-style name adds nothing, and it does not match its sibling classes. Some of those siblings use this$0 for the same reference, so one idea appears under two names. I am renaming the field to fragment here and in every sibling that uses either form, including the share guide listener and its nested runnables. Where params and bitmap are held as val$params and val$bitmap, they become plain names too.

This is a pure rename. Behaviour stays the same: the constructor assigns the same argument, and run makes the same calls in the same order. The field is package-private, so I still need to check that nothing else in the package reads the old names. There is nothing to test for behaviour; compiling the project is the check that matters.